The invite-friend message card shows stale content when its view is recycled. A card whose message has no subtitle or picture still shows the subtitle or picture of an earlier message. A message with no invite info keeps showing the previous card, and tapping it runs the previous message's action. Each card should show only its own message's content, and a tap should never act on another message.

In InviteFriendMsgView, renderCard only ever makes tvSubTitle and ivInvitePic visible, and never hides them. A recycled view therefore keeps whatever an earlier bind made visible. In the bind path, a null from content.getInviteFriendInfo() returns early. The previous card's text, buttons and `action` all stay in place, so a click follows the last rendered message. Both faults come from views being recycled, and the fix is to reset state explicitly on every bind.

For the subtitle and picture, I add else branches that call setGone when the value is null or blank. For the missing-info case, I keep the early return but clear things first. I set `action` to null and call renderCard(null, null, null), which sets an empty title and now hides the subtitle and picture. I also hide btnOperation and tvOperationDesc. I considered resetting everything at the top of bind, but that would add churn to the normal path. Tests should bind a message with a subtitle and picture, then rebind one without them and check both are gone. They should also bind a full message, then one with null invite info, and check that the action is null and the buttons are hidden.